Four chat-screen state holders (the live voice session, the chat menu states, the row states and the sketch sheet) each carry their own copy of the same "remember in the composer's next slot" helper. The live voice session also repeats the microphone permission check written out elsewhere. This duplication should go: one shared way to remember these states and one permission check, with behaviour unchanged.

Right now `LiveVoiceSession`, `ChatMenuStates`, `ChatRowStates` and `ChatSketchSheet` each have a companion `remember` that reads `c.rememberedValue()`, returns it if it is already the right type, and otherwise builds a new instance and stores it with `updateRememberedValue`. Four copies of one pattern invite drift. The opener in `LiveVoiceSession` also calls `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` inline, while the chat screen file already has a private `granted` helper that does the same thing.

I'll add a single reified, inline `rememberSlot(c) { ... }` in the chat screen file, which is the only caller. It will do a safe cast or else make and store the instance. Call sites then pass the construction as a lambda, so the context and speech arguments move there. I'll drop the companion `remember` functions. I keep `LISTENING_HINT`, and `ChatSketchSheet` keeps its `show`. I'll make `granted` internal so `LiveVoiceSession` can use it, which lets me drop the `PackageManager` and `ContextCompat` imports there. Slot order must stay the same, so each call stays where it is. A test should show that a second composition returns the same instance from the slot and that a slot of the wrong type gets a new one.